The "Select Reciter" title lambda still calls the composer through opaque single-letter methods, E() and Q(). It also draws its text through an unclear helper, e0.d8.b, with white taken from Color.Companion. This makes the composable hard to read and to maintain. It should use the readable composer API and the shared text bridge that the other Quran UI lambdas are moving to, and it should render the same bold white "Select Reciter" label as before.

Today SelectReciterLambda masks the changed flags with 11. When that equals 2 and E() is true, it calls Q() and returns without emitting anything. Otherwise it calls e0.d8.b with the string, white from Color.Companion.getWhite_0d7_KjU(), bold weight and flags 196998, 0, 131034. The sibling lambdas, ReciterDownloadLabel among them, are being moved to getSkipping() and skipToGroupEnd() and to app.bridges.TextBridges.Text. This one should follow the same pattern so the files stay consistent.

Text takes a longer parameter list than e0.d8.b, with extra null slots after the font size, after the letter spacing and near the end. So I can't just swap the call target; I have to line up each argument with the right slot. White becomes ColorKt.Color(0xFFFFFFFFL), which needs a new ColorKt import. I'm keeping the changed and default bitmasks unchanged, as the sibling does, but I probably need to check that they still map correctly onto the longer list. A test should confirm that the label still reads "Select Reciter", is bold and white, and is skipped when the composer is skipping.